On the custom-form "need approval" list, the loading footer shown while the next page loads can stay stuck at the bottom after loading finishes. When the list is reinitialised, paging can also fire more than once per scroll. Infinite scroll should show the footer only while a page is loading and request each page once.

At present `hideLoading` only stops the swipe-refresh spinner and clears `isLoadNextPage`. The footer that is probably added when the scroll listener triggers a next-page load is never taken down there. So once the next page arrives, or fails, the footer row can remain. The fix is to call `removeLoadingFooter()` in `hideLoading` before resetting the flag. I guard it with `isLoadNextPage` so a plain pull-to-refresh or initial load doesn't try to remove a footer that was never added. The ordering matters: the check has to happen before the flag goes false.

Separately, `initInfiniteScroll` adds a fresh anonymous `EndlessRecyclerOnScrollListener` to `rvOvertime` every time it runs. If it runs again, for example on view recreation or a refresh path, the old listener is still attached. Several listeners then fire load-more for the same scroll. I'll keep a reference to the listener and remove the previous one before adding the new one. That is simpler than a "has been initialised" flag, because the new listener may capture a different layout manager. A test should check two things: the footer is gone after `hideLoading` following a next-page load, and calling init twice leaves a single active listener.